On the AI creation screen, each generated picture in the result list has four buttons, but tapping them does nothing. Users expect the buttons to work. The first should ask again with the same prompt that produced that picture. The second should send the picture to the device screen through the single-add flow. The third should open publishing with the picture. The fourth should show the picture full size. Without this, a finished result can't be reused, pushed to the device, shared or even viewed properly, so the feature ends at the list.

This class is a shared listener that dispatches by kind. The owner object sits in the field j. Kind 19 already forwards a chosen effect to KineticAttachPopup's style listener and dismisses the popup. Kind 21 and kind 29 are handled as well. Nothing handles the result buttons of AiCreateActivity's list, so the adapter has nowhere to report a tap. I'll add a method for kind 26 that takes the button index and the picture's URL. It casts j to AiCreateActivity, the same way the other kinds read their owner from j, and I'll document it next to the other kinds in the class comment.

Action 0 needs the prompt behind the picture, but the row hands me only the URL. I'll look it up in activity.records. If records is null, I'll return quietly. Otherwise I'll loop over the PostAiImageDataResponse.DataDTO.ResultsDTO entries and, on the first entry whose getUrl() equals the given URL, call activity.sendPrompt with its getOrigPrompt(). I'll compare with url.equals and guard against a null url, so a missing URL finds no match rather than crashing. If nothing matches, nothing happens. That is acceptable, because the list and the records should agree. I pick the URL lookup over passing the whole result object because it keeps the callback's shape to an int and a string. That depends on URLs being unique within records, which is probably true for generated images but is worth checking.

Action 1 goes to SingleAddActivity.start(activity, 2, url). Action 2 goes to PublishActivity.launch(activity, url, 1, null). I still need to confirm that 2 and 1 are the right mode values for those screens. Every other value falls to the default branch, which builds an Intent for BigPictureActivity with the "imagePath" extra and starts it. Treating the default as "show large" means action 3 lands there too.

Tests should check four things. Action 0 calls sendPrompt with the matching record's original prompt. A null records list, or a URL that matches nothing, does nothing. Actions 1 and 2 reach their screens with the URL. Action 3 starts BigPictureActivity carrying "imagePath". The adapter side also has to invoke h with the right index per button, and that wiring needs a look.